The basal titration onboarding controller sets dialog text alignment with a bare literal 2 in two places: the OK alert and the retry/cancel server error alert. Readers cannot tell what 2 means. The call should state centre alignment explicitly, and the dialogs should look the same as they do now.

Both alert builders in this controller create an IDialogAttributes from mMobilePlatformFactory and call setTextAlignment(2). The first is the single-OK message dialog. The second is the retry/cancel dialog, which passes serverErrorId as the dialog id. The literal hides the intent. It also ties the controller to whatever numbering the platform layer uses for alignment. I want both calls to use the named centre constant that IDialogAttributes exposes. Nothing else in the project needs to change with this, so the constant should already exist there.

The change is only worth making if nothing visible changes. I will confirm that TEXT_ALIGNMENT_CENTER really has the value 2 and that 2 meant centre. If it has a different value, these dialogs would change their layout without anyone noticing. Other controllers probably pass the same literal too. That is worth a look later, but I am keeping this change to this file. A test could record the alignment passed to a mocked IDialogAttributes for both dialogs and check that it equals the named constant.